The purchase flow's callback classes all reach the shared payment session through a field named `session2` on their owner or service. The name is unclear: it suggests a second or alternate session when there is only one, and it makes the callback code harder to read and review. The field should be called plainly `session` everywhere it is used, with the behaviour of the purchase, SMS, mobile-data, redirect and failure paths left exactly as it is today.

Every callback here, including MobileDataCallbacks, SmsWaitHandler, FailureCallbacks, NormalFlowCallbacks, AdditionalStepCallbacks, RedirectCallbacks and ReplyConfirmationHandler, reads `owner.session2` or `service.session2`. They use it to fetch the last message as a transaction ID, to reach the dialog or status response, and to pass the session into each new operation, such as ShowHtmlWidgetOperation, CheckTransactionStatusOperation, ShowNetworkConfigOperation or ShowMessageOperation. The "2" suffix carries no meaning I can find in these callers. It is probably left over from some earlier naming, and it makes readers wonder whether two sessions exist.

I am renaming the field itself rather than adding a `getSession()` accessor or a second alias field. An alias would keep both names alive and leave the confusion in place. The callers already use direct field access, so a straight rename keeps the code consistent. In this file that means `owner.session` in onSuccess, in the mobile-data failure path and in the cancel path. The ordering stays exactly as it is: the transaction ID is stored before the widget and the status check run.

The declaration on the owner/service class has to be renamed as well, along with any other reference to `session2` elsewhere in the project. Those other places still need a search. Since this is a pure rename, the compiler should catch any reference I miss. Reflection or string-based access would not be caught that way, which probably does not happen but is worth a grep. No new test logic is needed. The existing flow tests should pass unchanged, and they should confirm that the transaction ID is still stored or removed and that operations still receive the same session object.